The dispatcher lookup that every hot-fixable method goes through is called `getInterface`. What it actually returns is the replacement registered for a class id and method slot, so the name misleads anyone reading or writing these guards. The same `if (lookup != null) return lookup.accessFunc(...)` pattern is repeated across many classes, including the React Native map wrapper and several model classes. Every call site should use a lookup name that says it fetches the registered replacement. Behaviour must not change: the same ids, slots, argument boxing and fallbacks.

In `SafetyReadableMap`, every `ReadableMap` method begins with the same guard. It asks `PatchDispatcher.getInterface(1596, n)` whether something is registered for slot n. If so, it calls `accessFunc(n, args, this)` on the result and casts or unboxes the return value. Otherwise it falls through to `mOriMap`. Slots run from 1 for `hasKey` to 12 for `toHashMap`. The fallbacks add the defaulting this wrapper exists for: `getBoolean` gives false, `getDouble` gives 0, `getInt` gives -1, and the object getters give null when the key is absent. `keySetIterator` and `toHashMap` pass straight through. The model classes follow the same convention under their own class ids: `InvoiceInfoModel` uses 2063, `CouponModelV2` uses 2124, and `WebDataModel` uses 2116.

The problem is only the name. `getInterface` says nothing about what comes back. The code comment in `hasKey` already has to explain that "if a patch is registered for this slot, it answers", because the method name doesn't. Calling it `getPatch` makes each guard read the way the comment describes it. Because the pattern appears in so many generated-style accessors, a clear name matters more here than it would for a single call.

I could keep `getInterface` as a thin alias that delegates to the new name, so that call sites I miss still compile. I'd rather rename every caller outright. Two names for one lookup would soon be mixed across files, and searching for guard sites would need two queries. The dispatcher's own declaration has to change to match. I still need to check whether anything outside these classes, such as replacement classes loaded at runtime or reflection by method name, refers to `getInterface` by string. Dynamically loaded code would not be caught by the compiler.

Everything besides the identifier stays exactly as it is. That covers the class id 1596 and slot numbers, and the argument arrays: `new Object[]{key}` for keyed methods and `new Object[0]` for the two without a key. The casts to `Boolean`, `Double`, `Integer`, `String`, `ReadableArray`, `ReadableMap`, `Dynamic`, `ReadableType`, `ReadableMapKeySetIterator` and `HashMap` also stay, as does every fallback expression. The boxing rules noted in `InvoiceInfoModel` stay too: int as `Integer`, double as `Double`, boolean as a `Byte` of 1 or 0, and null as the receiver for static methods. Existing replacements depend on all of these. If any slot number or argument shape shifted during the rename, a registered replacement would be routed to the wrong method without any error.

The rename touches more than this file. The other model classes and further files use the same guard and all need the new name. The build must end up with no remaining reference to `getInterface`. Since the edit is mechanical, the risk is a hand slip, such as a changed slot number or a guard where one half was renamed and the other was not. So I'll compare each changed line with its neighbour.

Tests should pin down that behaviour is unchanged on both paths. With nothing registered for 1596, `getInt` on a missing key returns -1, `getDouble` returns 0, `getBoolean` returns false, and `getString`, `getArray`, `getMap`, `getDynamic` and `getType` return null. Present keys should be delegated to the wrapped map. With a stub registered for a given slot, the wrapper should return the stub's value. The stub should receive the matching method index, the key in a one-element array, and the wrapper itself as receiver, and the wrapped map should not be consulted.